Rotating the screen on the city screen while cities are still loading leaves the progress dialog attached to the destroyed screen. If the request for cities fails, the screen should not crash; it should show an empty list instead. Both happen on ordinary phones with flaky networks and should be handled cleanly.

Right now onCreate starts the loading task with new AsyncTaskActivity(this).execute() and keeps no reference to it. When the activity is destroyed mid-load, for example by a rotation, nothing can reach the task's mProgressDialog, so the dialog outlives its window. I will keep the task in a field, mAsyncTask, and override onDestroy to dismiss its dialog when a task exists. StationsActivity gets the same field and onDestroy treatment, where the running load is also cancelled. Here I only dismiss the dialog. I still need to check that mProgressDialog is always set before onDestroy can run, and that dismissing a dialog that has already closed does no harm.

The second problem is in onPostExecute, which passes cities straight to updateActivityView. On a failed request that value is probably null. Instead of adding null checks inside updateActivityView, I will substitute an empty ArrayList at the call site so the view code sees one shape. Tests should cover rotating during a load with no leaked window, and a failed request producing an empty list.